On the waiting-for-examination prescription screen, a refresh that comes back with no prescriptions shows the "no data" text, but the old rows stay in the list underneath it. That is misleading, because the screen seems to list prescriptions that are no longer waiting. An empty result should show an empty list. A response that fails to parse should also stop there, not carry on.

When the response arrives, a failed parse is caught, printed, and rvWaitExaminePrescription gets C() and A(). Nothing then leaves the callback, so it runs on into the bean/data handling below. That handling probably runs with nothing parsed and calls the refresh callbacks again. Returning right after the catch keeps the failure path to the one C()/A() pair it already makes. The "every outcome calls both A() and C()" comment still holds.

The main bug is in the success path. A non-empty prescriptionList clears prescriptions, refills it and notifies the adapter. A null or empty list only makes tvDataEmpty visible, so whatever the adapter held before stays on screen. I want that branch to clear prescriptions and call notifyDataSetChanged as well, and I'll update the comment to match. I could hide the RecyclerView instead, but the rows would still sit in the adapter and return on the next layout change. Clearing the data source is the direct fix. I'm not touching the separate no-bean/no-data branch here; it still needs a look on its own.

A test should load a populated page, then an empty one, and check that the adapter count is zero and the empty text is visible. A second test should feed a response that can't be parsed and check that the list data stays unchanged and the code after the catch doesn't run.